The reward video screen never loads an ad for the expected configured ad order. The branches that pick the Pangolin and Tencent providers check order values that do not match the ones the configuration uses. Reward videos should load from the provider chosen by AD_SHOW_ORDER.

In onCreate, RewardVideoActivity reads the "video" extra and branches on Constants.AD_SHOW_ORDER. Today the Pangolin path runs only when the value is 3, and the Tencent path only when it is 4. Each path then checks its own switch, AD_JRTT_OFF or AD_Tencent_OFF, before calling RewardVideoHelper. The project probably encodes the provider order as 1 and 2, since that is what the fix assumes. If so, neither branch matches and the activity shows no ad. I still need to confirm which values the rest of the project gives AD_SHOW_ORDER.

The smallest fix is to make the Pangolin branch test 1 and the Tencent branch test 2. I leave the inner flag checks and the fallback bodies as they are. I don't add a default branch for other values, because that would change behaviour beyond the mismatch. If other screens read AD_SHOW_ORDER, their comparisons need the same check for consistency. A test should set AD_SHOW_ORDER to 1 and to 2 and verify that loadRewardVideoPangolin or loadRewardVideoTencent is called with the video extra.